The volume code in the activity refers to Android constants by their raw integer values. The DTMF stream is passed as a bare 8 when saving, setting and restoring volumes, and the vibration branch compares the SDK level against a bare 26. A comment also calls DTMF "the numbered stream". That makes the code hard to read and easy to get wrong. The activity should name these values with the framework's own symbols, and its comments should say what the streams are, with no change in behaviour.

Today the activity saves the DTMF stream volume with getStreamVolume(8). It writes that stream in the volume setter using setStreamVolume(8, ...) and getStreamMaxVolume(8), and puts it back in restoreVolumes with another literal 8. The alarm, music, notification and ring streams sit right beside these calls and already use named AudioManager constants, so the bare 8 stands out. A reader has to know that 8 means STREAM_DTMF. The KDoc on setBoostVolume reflects the same gap: it calls this stream "numbered" when it should say DTMF. vibrate() checks SDK_INT >= 26, and its comment already says VibrationEffect arrived in API 26. That is Build.VERSION_CODES.O.

I'll replace each literal with its framework constant: AudioManager.STREAM_DTMF for the four stream calls and Build.VERSION_CODES.O for the version check. I'll also change the word "numbered" to "DTMF" in the doc comment. These constants are compile-time values equal to the literals, so the compiled behaviour stays the same. The >= comparison is kept exactly, so devices on API 26 still take the VibrationEffect path. I won't add local aliases or wrapper helpers. The framework names are already the clearest choice, and extra indirection would only hide them.

The same cleanup belongs in the Java listeners. VolumeButtonListener and VolumeArcTouchListener call getSharedPreferences("prefs", 0), which should become Context.MODE_PRIVATE. The arc listener compares action against 1 and 2, which should become MotionEvent.ACTION_UP and ACTION_MOVE. That listener's comment explaining what 1 and 2 mean can then be shortened. Since nothing behaves differently, there is no new behaviour to test. A check that saving and then restoring brings the DTMF volume back to its saved level would confirm the symbol swap changed nothing.